The image helper class ImageUtils loads images, sending an authorization header, through types and methods with unclear short names such as b.c.a.q.j.d_2, b.c.a.j_2.b(...), a_9, b_5 and c_5. Nobody can tell which calls set caching, placeholders, cross-fade or the cache signature, so the code is hard to review and fragile to change. It should use Glide's normal public names. Image loading must behave exactly as it does now: same headers, caching, placeholder and error drawables, fade, and version-based cache key.

Today ImageUtils builds a URL wrapper of type b.c.a.q.j.d_2 with an anonymous b.c.a.q.j.e_2 that supplies the request headers. displayImage then takes that wrapper and a version string and makes a chain of calls. Judging by how the same slots are used elsewhere, these map to Glide: load through Glide.with(context), cache everything on disk, use R.drawable.icon as both placeholder and error image, cross-fade, key the cache on the version through a string signature, and load into the ImageView. The avatar builder and the ECG fragment get the same treatment in this round, and their mappings agree with this one: a_9 is diskCacheStrategy, b_5 is placeholder, a_7 is error, c_5 is crossFade and a_11 is signature.

I keep the logic exactly as it is. I swap each unclear name for its Glide counterpart: GlideUrl with a Headers implementation, DrawableTypeRequest, DiskCacheStrategy.ALL and StringSignature. I do not restructure the calls into a fluent chain or share code with the avatar builder. The point is readability with no change in behaviour, and a rename-only edit is easy to review. I also bring in StorageUtils. It is probably used elsewhere in this class, and that still needs a look, along with any other leftover short names in the parts of the file I am not touching. The header map built inside getHeaders stays the same.

One edge case: displayImage hands the version straight to StringSignature with no empty check, unlike the avatar builder, which skips an empty version. I still need to check how callers handle a null version. A test should confirm that the request carries the authorization header, that changing the version forces a fresh fetch while the same version hits the cache, and that a failed load shows the icon drawable.